This multi-purpose observer class no longer builds against the current presenter and dialog types. The zone-settings presenter now exposes its transmitter and zone config state, and its save operations, under different names. The view contract and name-confirm listener live in other packages. The DST bias options are now a different item type with a different label field.

The file needs to compile again without any change in behaviour. Renaming a zone should still update the transmitter when there is one, and otherwise the zone config. Picking a DST bias should still show the chosen option's label.

The class is a catch-all observer that handles several callbacks. In the zone-rename path it reads the activity's DefendZoneSettingListPresenter. If the presenter holds a transmitter, it copies it, sets the new name and calls updateTransmitter. Otherwise it copies the zone config, sets zoneName and calls updateZoneConfig. If neither is present, nothing happens. In the DST bias path it sets activity.dstBias from DST_BIAS.values() at the chosen index. It then writes the text of the matching ActionItem from the secondary list into binding.DSTBias. The problem is that these names have moved. The presenter's state is now transmitterResp and zoneConfigResp. Its update calls are handleTransmitter and saveZoneConfigWithCheck. The option items are NamedValue, and their label is title rather than text.

For DeviceDetailView and OnNameConfirmListener, I import the new types (ezpm.contract3.ViewContract and ezpm.dialog9.ConfirmCallback) under the old names with import aliases. That keeps every use site in this large file as it is and limits the change to imports, instead of renaming references spread across many branches. I could do the same for ActionItem, but the label field itself changed. That use site has to be edited anyway, so I switch to NamedValue and title directly rather than hide a type whose shape differs.

The rename branch has to keep its structure. The transmitter still takes precedence over the zone config. Both are still copied before being mutated, so the presenter's stored state isn't changed in place. A null presenter still falls through to the else branch, where the safe call yields null and nothing is sent. The second argument to both update calls stays null. In the DST path, the secondary list must still match DST_BIAS.values() in order and length. A mismatch would put the wrong label on the field or throw on the index lookup.

Other callers that use the old presenter names or ActionItem probably need the same treatment. That is worth checking before building. Tests should cover three cases: with a transmitter present, handleTransmitter receives a copy carrying the new name and the zone config is untouched; with no transmitter but a zone config, saveZoneConfigWithCheck receives a copy with zoneName set; with neither, no call is made. Another test should check that choosing DST bias index i sets dstBias to DST_BIAS.values()[i] and puts the title of the i-th NamedValue into the field.